Lambdas such as the photo picker's result handler return the unit value through `yy1.a`, an unclear placeholder, and some other lambdas use `UnitValue.INSTANCE`. All of them should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and fits what Kotlin callers expect.

Today `StateLambda.invoke` has two exits. When the picked `uri` is null it returns `yy1.a` right away. Otherwise it sets `analyzing` to true, launches a `PhotoImportTask` through `cu.w`, and then returns `yy1.a` again. The name `yy1.a` says nothing about what it holds. It is only used as the "nothing" result that the `Invocable`, `BinaryAction`, `TriFunction`, `NoArgFunction` and `Cleanup` contracts need. I'm replacing both returns with `kotlin.Unit.INSTANCE` and adding the import. The control flow stays exactly as it is.

The same substitution applies across the other lambdas: the ones using `yy1.a` and the few using `UnitValue.INSTANCE`. This gives one spelling everywhere rather than two home-made aliases. I still need to check whether anything compares against `yy1.a` by identity, and whether `yy1` or `UnitValue` are used elsewhere before either can go. A test should pin down that both branches return `Unit.INSTANCE`, and that a null uri leaves `analyzing` untouched.